The class that wraps a live Android View as a node in the inspection tree uses inconsistent local and parameter names. The weakly held View is called "view" in some places, and temporary results use several different names, while related classes are being brought to one shared naming style. This makes the class harder to read next to its siblings and harder to compare across files. The goal is to rename these locals and parameters to the common vocabulary without changing any behaviour, public signature, output key or control flow.

Almost every method in ViewNode starts the same way. It calls viewRef.get() on the WeakReference, stores the result in a local named view, and returns an empty result if that is null: ViewState.empty() in buildState, an empty list in collectChildren and getPath, an empty JSONObject in describe, and a plain return in applyChanges, the property-update path and installListeners. The constructor, applyAttributes, createNode, describeView, describeHandlers and describeFlags all take a View parameter also called view. Temporary results go by collected in collectChildren and json in describe and describeView, and the set passed to collectNodes is called nodes. None of this is wrong, but it does not match the naming the neighbouring classes are moving toward in the same sweep.

What I want is a purely mechanical rename inside this class. The referenced View becomes node everywhere. That fits the class's own vocabulary of TreeNode, createNode and collectNodes, where the wrapped view is the node being described. The list built in collectChildren becomes ret, the JSONObject being filled becomes obj, and the collectNodes parameter becomes set. The logic stays the same, including the debug flags, the IllegalStateException rethrow blocks, the strings[...] keys and the JELLY_BEAN_MR2 check around isClipChildren.

I could go further and rename the viewRef field, or methods such as describeView and describeHandlers. I won't. Fields and method names can be reached from other classes such as PropertyUpdateTask, ListenerInstaller and ViewHandlersJson, and probably from subclasses too. Renaming those would turn a local cleanup into an API change that needs its own check. Parameter and local names are not part of a Java method signature, so renaming the parameters of the protected createNode and describeFlags, and of the overridden collectNodes, cannot break overriding or callers.

The main risk is a name clash. In collectChildren the ViewGroup cast is held in parent, so node does not clash with it. In describe, the new obj has to coexist with the existing children and props locals. In describeView, delta and the new obj are the only locals. In the applyChanges loop, key and entry stay as they are, and node just replaces view in the getValue and setValue calls, so the equality check with JsonUtil.valuesEqual behaves as before. I need to check that no method already has a local or field named node, obj, ret or set that the new name would shadow. this.values and this.index are reached through this, so those are fine. The constructor still stores its argument in a new WeakReference, only under the new parameter name.

Nothing outside this file needs to change for this class. The other renames in the sweep, such as the ExperimentSnapshot fields that now match their getters and the parameter renames in the message handler and dispatcher, are separate and don't depend on these names.

There is no new behaviour to pin down, so verification means showing nothing moved. The project must compile, which catches any missed reference to view. Existing tests should still show four things: describe returns the same keys and values for a known view; collectChildren returns the same wrappers for a ViewGroup; buildState, getPath, collectChildren and describe return empty results once the View has been garbage-collected; and collectNodes still adds each child and recurses into it.